In the GCM push handler, the variable holding the sender's contact name or phone number is called `mensaje` ("message"), even though it is never the message. This makes the code misleading to read, especially beside the real message extra. It should be renamed to reflect that it holds the sender.

The handler takes the phone number `tlf` and resolves it to a contact display name through `getContactDisplayNameByNumber`. If that returns "?", meaning no contact matched, it falls back to the raw number. The result goes into the notification intent under the "user" extra. The variable is named `mensaje`, yet the actual message is put separately as the "message" extra straight from `bundle.getString("message")`. Someone reading the intent setup could easily think the sender name is the message body. Calling it `remitente` (sender) keeps the Spanish naming used elsewhere and says what the value is.

This is a pure rename. The "?" check, the fallback to `tlf` and the "user" key all stay as they are, so behaviour does not change. All four uses sit inside this method and the variable is local, so nothing outside the file needs updating. There is nothing new to test beyond confirming the "user" extra still carries the contact name, or the number when no contact matches.